AwSdkActivityTest still inherits float-ball state from earlier tests in the shared harness. Clearing it with the helper's own close call is not enough: the float ball and its web panel can survive into the next test. Each test should start as if in a fresh process, so results do not depend on test order.

Before each test, freshProcess blanks the device ids (IMEI, IMEI2, OAID) and calls FloatBallHelper.get().closeAllFloat(). That call goes through the singleton. get() probably creates an instance if none exists yet, and closeAllFloat only closes what the existing instance tracks. So whatever fields that helper holds, including the web panel it manages, likely stay set for the next test. That is not what a fresh process would look like.

Instead, I null the static mInstance on FloatBallHelper through reflection, so the next get() builds a clean one. I still need to check that the field really is named mInstance and is static. freshProcess must now declare throws Exception. Any test that depends on the float ball should then see it built anew each time. QuickSdkHostTest gets the same treatment for other leftover statics, such as the SplashAdDialog flags, PermissionsUtil.hasPermission and the SocketReporter flags.